The option-button coordinate constants in VideoJokerRoomSkin, and the matching ones in the other room skins (Joker Poker, Bingo, Ten Jacks, Spin Joker Poker, Royal 74), all carry a KENO_ prefix. None of these skins is Keno, and the name suggests the layout belongs only to Keno, which misleads anyone reading or reusing it. The constants should have game-neutral names in every skin that declares them. Their values must stay exactly as they are, so the on-screen layout does not change.

VideoJokerRoomSkin declares eleven public static int arrays for the option areas. Each is {x, y, width, height} in base layout pixels. There is a LEFT area at 170,315 and a RIGHT area at 530,315, with the NG, RB, B1, B3, B5, AS, P1, P5 and P10 buttons inside them. They are all named KENO_OPT_*_COORD. That prefix looks copied from a Keno skin. Here it is simply wrong and implies a dependency on Keno that does not exist. The same block, with identical numbers, is repeated in several other skins that also are not Keno. Joker Poker even labels it "regular Keno coordinates".

I'll drop the prefix and use OPT_*_COORD. That lines up with the existing REG_OPT_* index constants that sit next to these arrays in several skins. I could pull the arrays up into RoomSkin, since every skin repeats the same values. That is a larger structural change, though, and it would alter how subclasses are read. For now I'll do a pure rename in each skin and keep every value and its ordering untouched. I'll also leave the declaration style of each file alone (int[] name versus name[], single versus multi-declarator).

Because these are public static finals, every reference elsewhere has to be renamed in the same change, or the build breaks. I still need to search the project for KENO_OPT_ usages, including any in actual Keno skins, and decide whether those keep the prefix. If anything looks these names up by string through reflection, the compiler will not catch it, so I need to check that too. A useful test asserts that each renamed array still holds its previous four values, for example that OPT_AS_COORD is 530, 315, 90, 54.